When an ad load times out and a new load of the same ad starts, the late result of the old load can still arrive. It is then taken for the new load's result. The new caller can get the wrong answer, and an ad object from the abandoned load can be kept or leaked. Banners have a similar problem: an auto-refresh of a banner that was already handed out can be read as the result of a pending load. Only the pending load's own result should count, and a held banner must stay usable.

Every result handler in AdmobProvider (native loaded and failed, interstitial loaded and failed, banner loaded and failed) works the same way today. It posts to UiHandler, sets loading to false, returns if enabled is true, and otherwise cancels the timeout task and reports to the listener. The enabled check only answers one question: has some timeout given up? It cannot tell which load a result belongs to. Suppose a load times out and a new load then starts, setting loading to true and enabled to false again. A late result from the first load now passes the check. It cancels the second load's timeout task and reports through the current listener, which belongs to the second caller. What the second load's real result does afterwards depends on flags that the first result has already changed.

The banner has a second case. An AdView that was already delivered stays in loadedBanners, and its listener fires again on every auto-refresh. If a new preloadAd is pending at that moment, a refresh success or failure passes the same checks. It is then reported as the pending load's outcome, even though it describes a different view. The existing comment about refreshes of handed-out banners assumes that only a first load reaches the holder logic. Nothing enforces that.

I will give each load a number. A field, loadId, is incremented when a load starts, and the callbacks capture that value as id. A callback does anything only when loading is true and id equals loadId. Otherwise it returns before it touches any field. I don't add a per-listener "cancelled" flag that the timeout sets. Such a flag covers timeouts but not a banner refresh, and a plain counter handles both with one comparison. It also matches what MaxAdProvider and AdMobOpenAd are getting at the same time, so all providers follow one rule. The old comment that said loading is "still reset so a new load can start" no longer describes the code, because a stale result now leaves loading alone. I will rewrite that comment and the class doc.

Stale results should not leak objects either. A late NativeAd is destroyed. A late banner AdView is destroyed only when it is not in loadedBanners. That condition matters: a refresh of a banner that is currently shown must neither destroy the view nor change the holder. When preloadAd discards the last timed-out banner before it starts a new load, it should first remove that view from loadedBanners. Then the set no longer holds a view that has been cleared, and the view cannot be taken for a delivered banner later. The interstitial path has no object that needs cleaning up in its stale branch, so there it is enough to return.

Edge cases: a result with id equal to loadId but loading already false, for example after a timeout when no new load has started. It is dropped, as before. A refresh that arrives while no load is pending now returns at once instead of setting loading to false, which was harmless but noisy. The enabled check stays as a second guard behind the id check. The 90-second native timeout and the posting order stay the same.

A test should go through each format: start a load, run its timeout task directly, start a second load, then let the looper run. The first callback must have received exactly a failure and the second exactly a success. For the banner, a test should show the first banner, trigger a refresh load on the shown AdView, start another preloadAd, and fire a refresh failure on the shown view's listener. Success must have been reported only once, and canShowInline must still be true.